When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, then keeps going down the expansion path. When expansion succeeds, AudioService is told about the original unexpanded playlist instead of the expanded one. A cancel should stop the work, and the service should receive the playlist that is actually in use.

Right now the expand handler checks `cancelled`, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It does not leave the method there. Execution probably carries on to the part after the if/else chain, where the expander's cancelled state and `expandedPlaylist` are checked. Later steps could then overwrite the cancelled status or broadcast a second time. Returning right after the cancel error makes it the final outcome. I also need to check whether a finally block or other cleanup should still run after that return.

On the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). The next broadcast then makes `expandedPlaylist` the shared playlist. So the service and the manager end up holding different lists. Passing `expandedPlaylist` fixes that mismatch. The same two defects repeat in the sibling PlaylistManager classes, so they all get the same fix. Tests should check that a cancel leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. They should also check that onPlaylistExpanded receives the expanded instance.